The stores list breaks when the app has no usable position. If location permission is not granted, or it is granted but GPS has no fix yet, there is no last known location. The stores screen then probably fails or never asks the loyalty server for stores. Users in that state should still get a working list. The screen should ask for proximity stores as if the position were (0, 0), and show whatever comes back. A store that has no position of its own, such as "Mercato di Lodi", should still appear. This matters because first launch and denied permission are common.

Today TWRLocationFragment takes the best enabled provider from LocationManager.getBestProvider and turns a null result into an empty string. It reads getLastKnownLocation only when that provider is non-empty and ACCESS_FINE_LOCATION is granted. In every other case mLastLocation stays null. The stores screen builds on this fragment, and it probably reads latitude and longitude from mLastLocation to call LoyaltyApp_GetProximityStores. With no permission, or with GPS on but no fix, it has nothing to send, and the list never loads.

I'll fix this at the source in the fragment rather than adding null checks in each screen. When mLastLocation is still null after the lookup, I'll set it to a fresh Location built on the provider, which sits at (0, 0). Every subclass then gets a usable value, and the request carries "0.0", "0.0". I'll also fold the permission check into the choice of provider. Without permission, provider becomes the empty string, the same as having no enabled provider. A subclass that uses provider later will then not try to read a provider it isn't allowed to read. The class comment should say the provider is one "that it may read".

There are two cases to cover. The first is GPS enabled but permission never granted. The second is permission granted and GPS enabled, but no last known location set. Both should end at (0, 0). The radius and customer id in the request come from elsewhere and should not change.

In the test I'll split the current tapTile helper into parts. One part turns GPS on in the shadow LocationManager. Another grants permission and sets a location only when `where` is not null. A third overload just starts the dashboard as Mario and taps the tile, with no location setup. The new test runs the no-permission path first, then the null-location path. Each time it waits until the store names are exactly ["Mercato di Lodi"]. It also checks that the first LoyaltyApp_GetProximityStores call has the params ["0.0","0.0","800000","cust-mario-rossi-0001"]. The existing tests still pass a real position through the same helper, so they should keep working unchanged.